When an overlay PDF page is rendered with isomorphic scaling but no window size (a zero-by-zero window), its bitmap does not reliably come out at the page's scaled size drawn from the page's corner. Overlays are often placed before any window size is known, so such a page should still render at its scaled dimensions, anchored at the top-left, instead of depending on a window that has no size.

With isomorphic scaling, the renderer probably fits or centres the page within the window size it was given. When that window is zero by zero, the placement math has nothing to centre against. Depending on how it is written, that can push the page off to a negative offset or shrink the output to nothing. The sensible behaviour for a sizeless window is to treat it as "no window": draw the page at the requested scaling factor starting from its corner. I would not try to guess a window size from the page. The renderer code that handles this still needs a look. The fix belongs there, not in callers, so every overlay gets the same behaviour.

In this test class I want a test that pins the outcome through the public renderer path. It takes the first portrait tile of the sample reader's article 1 as a PdfAsset and gets its renderer from the activity's renderer factory. It sets ScalingBehavior.ISOMORPHIC, a Dimension(0, 0) window and a 0.5 scaling factor on both axes, plus a foreground, in-view load priority so the render actually runs. It waits on renderAsync(null) with a 60-second limit and asserts the bitmap width is 384, then releases the bitmap. That needs imports for Dimension and ScalingBehavior.